The delivery settings sheet offers two ways to set the delivery area: by distance and by pin codes. Each way should show only its own input. The distance way shows the slider, and the pin code way shows the pin code list field. Switching back and forth must keep this right. Today no test checks this, so a regression where both inputs show, or neither does, would go unnoticed.

In DeliverySettingsTest, the pin code path clicks radio_pincode and types into pincode_list_et. It never checks which inputs are visible. The only effect it proves is that text can be entered. The sheet probably toggles the seekbar and pincode_list_et when the radio changes. If that logic broke, or if only the first switch worked, this test would still pass.

I want to extend the existing flow rather than write a separate test, because the sheet is already open and its view is already resolved there. First I click radio_pincode and assert that the seekbar is hidden and the pin code field is shown. Then I click radio_distance and assert the reverse. Going there and back catches a one-way toggle. I assert isShown, not visibility alone, so the check covers what the user actually sees. I compare both flags as one list so a failure reports both. After that I click radio_pincode again so the existing input and save steps run unchanged. No production code needs to change.